The image utilities in ImageUtils crash when a source file cannot be decoded or when adding a watermark produces no bitmap. They also report success even when writing the compressed bytes fails. Callers need a clean failure result instead of a crash or a false success.

In the compress-to-file path, the second BitmapFactory.decodeFile call, made with inJustDecodeBounds cleared, can return null if the file is corrupt, unsupported, or unreadable. The result goes straight into compressToMaxSize, which probably dereferences it and throws. The method already returns a boolean, so I return false right after that decode instead. Later in the same method, an IOException from fos.write is caught and only printed, so b keeps whatever it held before and the caller may be told the write succeeded. Setting b to false in that catch makes the result honest.

The save-with-remark method has a similar gap. When addWaterMark is true, ImageUtils.addWatermark may return null, and the bitmap could also arrive null from the caller. I check for null after the watermark step and before saving, so both cases return null. Tests should cover a non-image file, a failed write, and a null watermark result.